The head-replacement screens cannot save anything. On the "change head image" editor, the save button does nothing, and so do the zoom and cancel buttons. The new "换头像" screen also needs a way to save its result. Users want their finished composition written as a JPEG into the phone's photo album, with a message that tells them where the file went.

BitmapUtils can already decode a source file and write a Bitmap as JPEG through saveJPGE_After. Nothing turns an on-screen view into an image, though. Both screens need the same thing: render the composed layout, which is flContent in ChangeHeadImageActivity and the ReplaceHeadView in the new activity, and store it. So I'll add one shared helper, saveViewToAlbum(View), rather than copy the capture code into each activity. It creates an ARGB_8888 bitmap the size of the view and fills it white first, because JPEG has no alpha and transparent areas would come out black. Then it draws the view, puts the file under DCIM/EageTechnology named by the current time, and returns the path so callers can show it.

Quality is 95 here, versus the 80 used for compression, since these are final images. Callers clear focus or the selection highlight before capturing so the outline doesn't get baked in. A view that has not been laid out has zero size, and createBitmap throws on that. I also ignore the result of mkdirs, so a failure surfaces as an IOException from the write, which the callers catch to show "保存失败". A test should check that the file exists, that its dimensions match the view, and that empty areas come out white.